When the app crashes, ACRA records the report but never asks the user about it. The crash does not reach support as the app's usual mailed report bundle. A crash should bring up the app's own crash screen. Choosing Send there should mail the report bundle. Choosing Cancel should discard the report.

Right now the Application's onCreate builds a CoreConfiguration with only the JSON report format and passes it to ACRA.init. No dialog plugin is configured, so nothing asks the user after a crash. I want ACRA to hold each crash report as unapproved until the user decides. The natural place for that is ACRA's dialog plugin. I attach a DialogConfiguration that points at our existing CrashReportActivity as the report dialog class. That keeps the look and wording of the app's crash screen, where ACRA's stock dialog would replace them. Sending needs no wiring in this file. The sender is picked up through META-INF/services (ReportMailerFactory), so I only leave a comment saying so.

A Robolectric test should pin down the whole flow. A crash passed on to ACRA starts CrashReportActivity. Send schedules the sending job, and running that job opens a mail chooser. The chooser's attachment is a zip served by the report provider and contains an "uncaught" entry. A second crash followed by Cancel should leave no unapproved reports.